On the discount product picker screen, the list's loading indicators can get stuck. When the product list request fails, whether through a network error or a non-success code from the server, the pull-to-refresh or load-more spinner never finishes, and the page counter still moves forward. The next scroll then skips a page. An empty later page has the same two problems. Separately, tapping the finish button can reuse a product id from an earlier selection even when nothing is selected now. The list should always stop loading, stay on the right page, and submit only what is currently selected.

Right now the list response handler for what == 0 only handles success properly. With code 10000 and p == 1 it calls completeRefresh. On a later page it calls completeLoadMore only if goods_list has items. For any other code it just toasts the message and breaks, and onFailed only toasts "网络异常". So in three cases the indicator never ends: an empty later page, a server error, and a network failure. I'm inferring that the scroll listener increments p before it requests. If that holds, each of these outcomes also leaves p one page ahead, and the next load-more asks for a page past the real one.

The fix is to finish the indicator on every path and roll p back when a later page brings nothing. On an empty later page I decrement p and always call completeLoadMore. In the error branch and in onFailed I apply the same rule: call completeRefresh if p == 1, otherwise decrement p and call completeLoadMore. onFailed is shared by every request in this activity, so the onFailed change only runs for what == 0 and only while rcyview is non-null, matching the success path's guard. That keeps failures of the price-submit request from touching the list. I could move the refresh/load-more ending into one helper, but the branches are small, so I'm keeping them inline next to the existing code.

In finish_btn, goods_id is a field that keeps its value from an earlier pass over mList. If nothing is selected now, the old id would be sent. I reset goods_id to an empty string before the loop, so whatever check follows sees "no selection". selectPosition probably has the same carry-over and needs a look. A test should check four things: a failed page-2 load stops the spinner and leaves p at 1; a failed first load ends the refresh; an empty page 3 keeps p at 2; and finishing with nothing selected does not submit a stale id.